The composable sections compare remembered slots against ComposerEmpty.EMPTY through locals typed as runtime.EmptyMarker, so they depend on that marker type just to hold the sentinel. They should hold it without naming EmptyMarker, with the first-composition remember behaviour unchanged.

In MapSection, the click-handler block reads impl.rememberedValue() into an Object, stores ComposerEmpty.EMPTY in a local typed EmptyMarker, and builds the handler only when remembered == empty. The only use of that local is a reference-identity check, so its static type adds nothing except a dependency on runtime.EmptyMarker. I'll declare the local as Object and drop the EmptyMarker import. I won't cast or wrap the sentinel. The explicit java.lang.Object import is redundant but harmless. The comparison stays identity-based, so the "remembered with no keys, created once" behaviour keeps working.

The same pattern appears in many other composables (PlayerScreen, ScreenContent, VehicleScreens and others), and those need the same edit. Any place that uses other members of EmptyMarker, such as the policy lookup in LazyItemsKt, needs its own look rather than a blind type swap. A test should pin down that on first composition the slot equals EMPTY and the handler is created, and that on recomposition the same remembered instance is returned and not rebuilt.